In ConversationHistoryFragment, the coroutine started from onViewCreated is tied to the fragment's lifetime, not its view's. When the view is destroyed but the fragment lives on, for example on the back stack, the job keeps running and can touch a view that is gone. Each view recreation can also start another job. The job should stop when the view is torn down.

Right now onViewCreated gets a LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope(this). That is the fragment's own lifecycle, which outlives its view whenever the view is destroyed and recreated. The job launched on Dispatchers.getMain() with AppOpenAdManager(this, null) therefore keeps running after onDestroyView. Each new onViewCreated then starts another job beside the old one, and any view work inside can act on a stale hierarchy. The fix is to take the scope from getViewLifecycleOwner() so the job is cancelled with the view. That owner is valid from onViewCreated on, so asking for it here is fine. I also update the comment so it says "view's lifecycle scope".

I leave the dispatcher and launch arguments as they are. The unused configurationHolder local stays too, since it does not affect behaviour. Whatever AppOpenAdManager collects should still be checked to see whether it needs a repeatOnLifecycle-style restart, but that is outside this fix. A test should destroy and recreate the fragment's view, for example by replacing and popping the back stack. It should check that the first job is cancelled and that only one collector runs afterwards.